The Heartwork test for hones and the kitchen recipes doesn't check what a player actually gets. It builds the Swiss repair recipe by hand and parses a flour smelting recipe from an inline JSON string. So it never confirms that the recipes the server loads are the ones that ship. Rework it to go through the server's recipe manager, the way a player's grid and furnace do. Crafting a hone, honing a worn Swiss tool, refusing a cluttered grid, and the wheat-to-flour-to-dough-to-bread-roll chain should all be proven from the loaded recipes.

Today `honesRepairASwissToolAndCountedSmeltingGivesItsCount` starts the server but ignores it. It constructs a `SwissRepairRecipe` directly with a made-up id and the MISC book category. It puts a Swiss tool damaged to 300 and a freshly made hone item into a grid, and checks that assembly gives damage 300 − 512/4. It then checks that an extra stick-like item in slot 2 makes `m_5818_` fail. Finally it hand-feeds a JSON object to `Heartwork.SMELTING`'s serializer and checks the result count is 3. None of that proves the recipe files are registered, parse correctly, or win the lookup a crafting table or furnace would do.

I want every step to go through `server.m_129894_()` with `m_44015_`, using the crafting type `f_44107_` and the smelting type `f_44108_` against `server.m_129783_()`. That is the lookup the game does, so a missing or shadowed recipe shows up as an empty Optional and `orElseThrow` fails loudly. I could keep the direct construction and add registry checks next to it. But that would still test a recipe object nobody uses in play, so I'm dropping the direct use and its imports: `SwissRepairRecipe` and `CraftingBookCategory`. I'm adding `RecipeType` and `SimpleContainer`.

The hone should itself come from the grid rather than from `new ItemStack(Heartwork.item("hone"))`. Flint in slot 0 plus `Items.f_41905_` in slot 1 should yield an item equal to `Heartwork.item("hone")`. That hone, not a synthetic one, then goes next to the worn Swiss tool in a fresh grid. The repair expectation stays 300 − 512/4. That constant probably reflects the tool's max damage, so the quarter-repair rule stays pinned.

The cluttered-grid case changes shape. Before, it asked one recipe whether it matched. Now the right question is whether any crafting recipe matches, which I check with `isEmpty()` on the lookup. This is stricter: if some other shipped recipe happened to accept a Swiss tool, a hone and that third item, the test would catch the overlap.

For the kitchen chain I reuse a grid. Wheat alone in slot 0 crafts flour. Then the flour goes back into slot 0, with `Items.f_42447_` (presumably the water bucket) in slot 1, and that should make dough, checked against `Heartwork.item("dough")`. Smelting the dough in a `SimpleContainer` should give two items that are `Heartwork.item("bread_roll")`. The old 3-from-wheat smelting assertion was a made-up recipe. What actually ships is this craft-then-smelt path, so the counted-result feature is now exercised through the real two-roll output. One thing to watch is that assembling the flour doesn't consume the grid, so I overwrite slot 0 directly and leave slot 1 for the water.

The method name should change to something like `honesRepairASwissToolAndTheKitchenRecipesShip`, since it no longer describes a counted smelting unit test. `JsonParser` and `ResourceLocation` may still be used elsewhere in the file, so I'll check before removing those imports. The test should pin down that these recipes resolve from data at all. It should also pin the hone output, the exact repaired damage, no match when the grid is cluttered, the dough item, and the count and item of the smelted rolls.